The 3 s upload task can start a second upload of the same V3 events. This happens in the gap after uploadPendingEvents hands the work to the network executor and before uploadEventsV3 actually begins, which can send events twice. The upload should be treated as in progress from the moment it is queued.

Right now `uploading` is set only at the start of uploadEventsV3, and uploadEventsV3 runs on the networkIO executor. uploadPendingEvents captures `dc` and `finalEventV3s` and then calls execute. Until the executor picks that work up, the flag is still false. If the 3 s task fires in that window, nothing stops it from queueing the same batch again. The flag is also a plain static boolean that is written on one thread and read on others, so a change may not even be visible to the timer thread.

I set `uploading = true` just before execute in uploadPendingEvents, and I make the field volatile so the timer thread sees the write. uploadEventsV3 still sets the flag itself and clears it on each of its paths, so the flag is released once the task runs. One edge case needs a look: if execute throws, for example because the executor rejects the task, the flag could stay set. Other callers of uploadEventsV3 also still need a check. A test should confirm that a timer tick between queueing and execution does not start a second upload.